The graph animation controller no longer lines up with the types around it. Parallel validation should still record a semantic summary when a graph produces no root motion, reporting that it has none instead of requiring a value. Stair body-lean and rear-leg tilt advancement, foot-marker timing, and the root-motion blend-weight debug output all mix single- and double-precision values in ways that need to agree. The controller should build cleanly and behave exactly as before for frames that do carry root motion.

Right now captureValidationSemantic takes a non-null RootMotionData and passes it on to AnimationParallelValidationDiagnostics. The diagnostics side is being changed to accept a nullable root motion and to write "none" into the summary when it is absent. The controller's signature has to follow, or callers holding a possibly-null root motion cannot reach it. I am only widening the parameter. The early returns for disabled diagnostics and for Player animatables stay as they are.

The other spots are precision mismatches. advanceStairBodyLean and advanceStairRearLegRecoveryTilt probably take Double while the execute path's deltaTime is a narrower type, so I convert at the call site. That is better than changing the loop's delta type, which would reach far beyond this area. In the next-marker-time helper, markerTimes.left, right and cycleDurationSec are probably Float. I convert each to Double before the existing checks. Those checks stay the same: a marker must be finite and non-negative, and the cycle duration must be finite and above 0.0001. Otherwise the when expression mixes types and the addition with currentMarkerTime does not type-check. cycleDurationSec is nullable, so its conversion has to sit in the safe-call chain ahead of takeIf, or null would break it. The debug log passes blendWeight to formatDebugScalar, which probably expects Double?. Converting through safe calls keeps null blend weights, when graphRootMotion or clampedGraphRootMotion is null, printing the way they do now.

A test should check that a null root motion gives a summary reading "none", and that a present one still formats translation, rotation and weight. It should also check that marker times return null for unknown foot names, negative values and non-finite values. Finally, it should check that a valid cycle duration is added to the current marker time, while values at or below the threshold are not.